When a WeChat payment or share request cannot be handed off to the WeChat app, the plugin call never resolves or rejects. The JavaScript promise hangs indefinitely, and the stuck pending call can interfere with later requests. Callers need such calls to fail right away with a clear error message, separate for payment and share, so apps can show feedback or retry instead of waiting forever.

Today every request method (the payment method and the four share methods) builds a request, stores the call in `pendingCall`, and calls `api.sendReq(...)` while ignoring its return value. Settling is left entirely to `onResp` or the broadcast path. When `sendReq` returns false, WeChat never receives the request and never answers. The call stays open and `pendingCall` keeps pointing at a call that will never complete. That is the hang users see.

The fix is to check the boolean from `sendReq` at each call site. When it is false, I clear `pendingCall` and reject the call with a message. The payment call uses "Failed to send WeChat payment request" and the share calls use "Failed to send WeChat share request". I keep setting `pendingCall` before sending rather than after. `onResp` could conceivably run before `sendReq` returns, and it would then find no call to settle. On failure I null the field before rejecting so a stale reference doesn't linger. A shared helper could remove the repetition, but five short guards keep each method readable and the change small. I also reword the nearby comments so they say that only a call that was actually sent waits for WeChat.

Tests should stub `sendReq` to return false for the payment method and each share method. They should assert the call is rejected with the matching message and that `pendingCall` ends up null. A true return should still leave the call pending until a response arrives. The other request paths in the file probably call `sendReq` the same way and still need a look.